When one ad ends and IMA starts the next, the ad player keeps the previous ad's paused flag and saved position. The next ad can therefore begin mid-stream or behave as if resuming, and the earlier ExoPlayer instance is never freed. Each new ad should start cleanly from the beginning, and no player instances should accumulate.

In playAd, the path that is not resuming builds a fresh ExoPlayer and assigns it to exoPlayer. Whatever instance was already held there is simply overwritten. It is never released, so it can keep holding decoders and surface resources. stopAd calls stopAdTracking and drops the showUi observer, but it leaves isPaused and savedAdPosition untouched. Because playAd logs and uses savedAdPosition, and presumably branches on the paused state to decide between resuming and creating a new player, stale values from a stopped ad leak into the next ad.

My fix is to release any existing exoPlayer just before building the new one. I also reset isPaused to false and savedAdPosition to 0 in stopAd. An alternative is to reset the state at the start of playAd, but that would break the legitimate pause/resume path. stopAd is the point where an ad is truly finished. The same fix applies to the sibling ImaVideoAdPlayer. A test should check that after play, pause and stop, the next playAd starts at position 0 and that the previous player gets released.